The push SDK decides three behaviours by reading manifest meta-data flags at runtime: aid mode, test gateway, and basic login. This app always wants GDID registration, the production gateway and the full login packet. A stray or missing manifest entry should not be able to change that.

Right now isAidMode, isTestEnvironment and useBasicLogin each call Meta.getMetaData with a manifest key ("sinapush_aid_mode", "sinapush_test_env", "sinapush_basic_login") and return true only when that value equals "true". So behaviour depends on packaging. A build that sets one of these entries to "true" would skip GDID registration, connect to the test gateway, or send a login packet without version and network type. For this app those choices are fixed, so I will make each method return false outright and reword the comments to state the app's policy. I am not moving the flags to build config, because there is nothing left to vary.

I keep the Context parameter so callers don't have to change. I still need to check callers and any manifest entries for these keys, which would now be dead. A test should assert that all three return false even when the manifest sets "true".